Crash logs are often missing or unusable. The handler seems to exit the app before the log is fully written. The file name contains a space and colons, which some storage file systems reject. The logs always go under a fixed "/bellavan/crash/" folder, even when a different log directory is configured, in both the external storage and cache locations. The handler should finish writing the log before the app goes down. File names should be valid everywhere. The configured directory should be honoured, so crash reports are actually there to collect.

In `uncaughtException`, the handler logs the message, then starts an anonymous thread that calls `saveCrashLog(throwable)`. It does not wait for that thread and goes straight on to `beforeExit()`. If `beforeExit` ends the process, the writer thread can be cut off mid-write or never run. The file path comes from `createLogFilePath`. That method formats the time with "yyyy-MM-dd HH:mm:ss", so the name has a space and colons, which storage like FAT-formatted cards won't accept. It also concatenates a literal "/bellavan/crash/" in both the mounted branch and the cache-directory branch. The class appears to already carry a `logDirectory` setting that this method ignores, and that still needs a quick check.

To fix the ordering, I keep the separate thread but hold a reference to it and `join()` it before `beforeExit()`. I could call `saveCrashLog` directly on the crashing thread. Joining keeps the existing structure and still guarantees the write completes first. If the join is interrupted, I restore the interrupt flag rather than swallowing it, and carry on to exit. For the name, I switch the pattern to "yyyy-MM-dd_HH-mm-ss". It keeps the same one-second resolution and ordering but uses only safe characters. I replace the literal folder with `logDirectory` in both branches, and update the comments so they no longer describe a hardcoded path or the space and colons.

A test should check three things. The file exists with content once the handler returns. The generated name matches the new pattern with no colon or space. A custom `logDirectory` is used whether or not external storage is mounted.